FavouriteFragment and its sibling fragments and adapters inflate layouts and find views using bare integer resource IDs. These numbers carry no meaning, and they break silently whenever resources are regenerated. They should point to the app's named resources, so the code stays readable and keeps working after resource changes.

Right now FavouriteFragment.onCreateView inflates 2130903233 with a null parent, then passes the root to initViews before returning it. That number only works while the generated resource table keeps the same ordering. Adding or removing a layout can shift it, and the fragment then inflates the wrong view or crashes, with nothing flagging it at build time. FavouriteAdapter inflates the same 2130903233 for its rows, and the matching name there is list_item_favorite_article. So I use R.layout.list_item_favorite_article and import com.brarerio.android.myfuture.R. I could add local constants, but they would still drift from the generated table. Referencing R keeps the compiler as the source of truth.

It does look odd for the fragment to inflate what is named as a list item layout. I keep the behaviour identical and note that initViews probably expects views from that layout, which still needs a look. EventFragment, ContactFragment and FavouriteAdapter get the same treatment. A smoke test should confirm the fragment's root view inflates and initViews finds its views.